Tests built on the club test harness cannot return to or inspect the main screen once a user has logged in, because login keeps that screen to itself. Tests need to reach the main screen the club was entered from, for example to navigate or check state after login.

Right now login(nick) registers the user on the server, builds the main screen through map() into a local variable, starts the service, opens LoginUI from it via the myclub button, and clicks OK. That main screen is then only reachable by the ActivityController bookkeeping in mScreens, which is keyed by Activity, so a test with no reference to the screen cannot use it. Calling map() again would probably create a second main screen rather than hand back the one the club came from, which is not what a test wants.

The simplest fix is to keep the screen as a public field on Club and have login assign it instead of a local. It's public like service and dev, in keeping with how the harness already exposes state. Before login it stays null, and the doc comment should say login sets it. Tests that use it still need a look, and one should check that after login the field holds the activity LoginUI was opened from.